The search results screen has no test that covers tapping a result. Opening a job from search should behave like the main list: a tap on a card's title or description link opens that job's details. Every second tap goes through the interstitial first, and then the details still open. Without a test, a break in this click-to-details path or in the ad counting could ship unnoticed.

The search tests check result titles and the banner placement, but they never tap a card. Search results use JobCardAdapter, which has its own static counters, remainingClicks and clickCounter, and an interstitialAd. AppTest now resets those counters before each test along with JobListAdapter's. It also gains a tap helper that finds the ClickableSpan on the title or description and invokes it, the same way LinkMovementMethod would. I'll use that helper rather than calling performClick on the row, because the link spans are what actually carry the click.

The test searches for "nurse", taps the title of row 1 and expects the next started activity to carry webPageLink 7. It then taps the description of row 2 and pulls the Job_summary that starts. After this second tap the interstitial should have been shown and spent, so remainingClicks is back to 2 and interstitialAd is null. Last, it waits for the summary to load and checks that the title is "Community Nurse", the company is "Ministry of Health" and the apply button reads "Apply on health.example". The search fixture places a banner in the list, so row positions matter: I probably need to check that rows 1 and 2 really are job cards and not banners. I'll call titles(results) first so the list is populated.